The popular-assets strip in the asset selector labels assets as "Top loser" even when they have gone up. Any change below 0.001 counts as a loss today, so a forex asset that rose by 0.0005 still gets a loser row. That is misleading: users see a rising instrument shown as one of the day's losers. A top loser should be an asset whose change is clearly negative, mirroring how gainers need a change above 0.001. Other strip entries for the same asset, such as its lowest spread, should still appear.

In ResultMapper, the branch that builds the TOP_LOSERS entry reads the change from the top-asset data. It emits a PopularAssetItem when that change is non-null and below 0.001. The existing comment even admits that this lets in tiny gains like 0.0005. Gainers need a change above 0.001, so the two thresholds are not symmetric. Every asset whose change sits between zero and 0.001 can be labelled a loser even though it rose.

The fix is to make the loser condition strictly below -0.001, so it mirrors the gainer bound. A null change, or one at -0.001 or higher, then yields null and no item. One alternative would be a plain `change < 0`, but that treats a flat-ish -0.0001 as a loser while the gainer side ignores +0.0001. Mirroring the gainer bound keeps the dead zone around zero consistent. The edge cases are a change of exactly -0.001, which is not a loser because the test is strict, and a null change, which stays excluded. The mapper comment should change with the code so it no longer describes the old, loose rule.

For the test, I want a Robolectric case in the popular-assets test class. It enables the forex feature, inserts a CAD/JPY forex asset and opens the asset selector on the trailing-option category. It then answers get-top-assets with a single entry whose change is 0.0005 and whose bid and ask are set. Because the bid and ask give a spread, the strip should still produce a "Lowest spread" row. That proves the data arrived and was mapped, so a missing "Top loser" title is not just an empty strip. The strip renders asynchronously, so the test polls until the deadline. On each pass it re-answers any resent top-assets and leverages requests, measures and lays out the RecyclerView, and collects the title texts. It then asserts that "Lowest spread" is present and "Top loser" is absent.

Cleanup matters because the region stream of top assets can stay connected across tests. I forget the earlier requests and kept top assets before starting. At the end I reset the account to EMPTY, clear the feature store and idle the main looper, so later tests don't inherit this state.